Remove the redundant casts in JCAResource, and in the other MBean classes that follow the same pattern. These are casts on values returned by JMXUtility.getProxy and createMBean whose types already match their targets. They add noise, can trigger compiler or IDE warnings about unnecessary casts, and hide that these APIs are already typed. Behaviour must not change.

In JCAResource, initPermissionName calls JMXUtility.getProxy with J2EEManagedObjectMBean.class and casts the result to J2EEManagedObjectMBean. The static factory does the same kind of cast on the value of jcaResourceMBean.createMBean, casting it to J2EEManagedObject. getProxy probably takes a Class<T> and returns T, and createMBean probably already returns a J2EEManagedObject. If so, both casts do nothing and compile to nothing useful. I drop them and leave the call arguments and the permission-name format unchanged. That format is parent name plus ".jca_resource." plus myNameString.

Before relying on that, I check the declared return types. If createMBean returns a supertype, removing its cast breaks compilation. The same cleanup applies to the other initPermissionName implementations that call JMXUtility.getProxy or ClientSideJMXUtility.getProxy. It also covers JDBCResource's cast on getAsStringArray. No test needs to change. The build must compile without unchecked warnings, and existing permission-name results should stay identical.